The services screen tests repeat their own setup: they reset app state, seed a car straight through the database, build and idle the main activity, and set up premium ownership by hand. Other tests in the suite already share a common support helper for these steps, so this class drifts from them and has to change whenever the shared setup changes. I want this test class to use the shared helpers for reset, car seeding, startup, idling and premium. Its tests should check the same behaviour as before, and the class should say briefly what it covers.

Today the `@Before` method in ServicesTest clears the premium and ad-reward flags and resets the billing test state. It then opens a DataHandler and inserts the selected-car and shop settings. After that it creates a Skoda Octavia from 2015 with 50000 through the long `createEntryCar` call and closes the database. `idle()` drives the main Looper's shadow itself. `openServices()` builds MainActivity with Robolectric, idles, picks the services item in the drawer and returns the services fragment by tag. The custom-service test puts together a subscription purchase by hand before it opens the screen. All of this is copied setup that the shared AppTestSupport class is meant to hold.

I am moving each step to its AppTestSupport counterpart. `resetApp()` takes the place of the flag and billing resets. `addCar("Skoda", "Octavia", 2015, 50000)` takes the place of the direct inserts, and it probably also creates the settings rows the old code made by hand. `startMain()` replaces building the activity, `idle()` replaces the Looper shadow call, and `ownPremium()` replaces the hand-made purchase. I still keep a `db` field made from the application context, because the tests may query it later. I also keep a local `idle()` wrapper so call sites in the class stay the same. I could have kept the inline setup next to the helpers, but then the class would still hold its own copy of startup and seeding. That is the kind of drift I want to get rid of.

`openServices()` returns void from now on. Before I do that I need to check the rest of the class and confirm that no test uses the fragment it returned. With that change I can also drop the Looper, Robolectric, BillingClient, Purchase and Collections imports. One edge case matters: `addCar` has to seed the same data the old inline code did, with the same selected car and the same settings rows. If it does not, tests that read the car's mileage or the services pages could quietly change what they check. I should confirm that before I rely on it.

No production code changes. The test methods should check exactly what they checked before, and they should pass both alone and in any order, which shows that `resetApp()` clears state between tests. I am also adding a short class comment that says the class covers the service cards, the FAB's picker and custom services through ServiceFunctions.